When the parking page is the first page of the home pager, it is told it is visible before its view exists. Today it then fails or never loads, so the second car park's figures stay hidden. It should load its data once its view is ready.

In ParkFragment, setUserVisibleHint calls mActivity.showProgressDialog and loadData whenever the page becomes visible and hasLoaded is false. But mActivity is only cached in onCreateView, and a pager sets the hint on its first page before that view is made. At that point mActivity is still null, so the call cannot work, and ll_park_tingchechang_2 is never filled in.

I guard the hint path with mActivity != null. In onCreateView, after caching mActivity, I call loadData if getUserVisibleHint() is true and hasLoaded is false. That way a page that was already marked visible loads exactly once. Pages shown later still load through the hint as before. I considered getting the activity directly in setUserVisibleHint, but without a view the load has nowhere to put its results. The test sets the hint to true, adds the fragment with commitNow, and waits for ll_park_tingchechang_2 to become VISIBLE.